The Google Play Services resolve screen still persists the "never show again" choice through the old app.googleplay preference helper. That choice belongs with the security provider update feature's own shared-preference helper, so that the Update and Dismiss buttons store the same flag the feature reads back when it decides whether to warn again. Point the presenter at that helper and keep the screen's close behaviour as it is.

Today GooglePlayServicesResolvePresenterImpl imports GooglePlayServicesPreferenceHelper from app.googleplay.preference. In both onUpdateClicked and onDismissClicked it calls setNeverShowAgain(neverShowAgain) on googlePlayServicesPreferenceHelperImpl before touching the view. The flag should live in the feature's SharedPreferenceHelper under securityproviderupdate.util, whose writer is updateNeverShowGooglePlayServicesWarning. I import that class with an alias under the old name so the constructor parameter type and the DI wiring that supplies it stay readable. Renaming the type everywhere would widen the edit for no behavioural gain. I still need to check that whatever builds this presenter now passes the feature's helper, because the old type will no longer satisfy the parameter.

Behaviour otherwise stays put. The preference is saved even when no view is attached, since it is written before view?.run. Dismiss still finishes with result 125, and the update path still keeps its existing order around finishWithResult. A test should mock the helper and check that each click forwards both true and false unchanged to updateNeverShowGooglePlayServicesWarning. It should also check that the write happens when the view is null, and that dismiss calls finishWithResult(125).